The group-share detail screen in the mall module no longer compiles against the current shared APIs. Its image-preview taps and its WeChat share still call an older launcher style and older share-bean parameter names. Update the screen so that it builds again and keeps the same behaviour. Tapping a preview image should still show it full-size, and sharing should still send the same title, text, link and icon.

This activity opens BigLocalImagePreviewActivity through its LAUNCHER object when the Douyin and WeChat images are tapped. It builds its ShareBean with desc, webUrl and imgId. Sibling screens such as GoFragment are moving to a direct static-style start(...) on the target activity. The treasure-share detail screen also uses ShareBean's content, shareUrl and shareIcon names. So this file probably fails to compile because LAUNCHER and the old parameter names are gone. I'll call BigLocalImagePreviewActivity.start with the same activity and drawable arguments. I'll rename the named ShareBean arguments to content, shareUrl and shareIcon.

The values stay identical. The title is unchanged. The content is the same string resource. The URL is still ServerConfig.getWwwBaseUrl() plus "super-group", and the icon drawable is the same. I could add compatibility aliases on ShareBean or keep LAUNCHER, but the other call sites are being migrated, so aligning with them is cleaner. What to check is that the module compiles and that a share dialog shows the same URL and icon as before.